Tests that wait for a toast message are written differently in each test class. Some poll inline and never clear the toast. One only resets it by hand before a later wait. Another keeps its own private helper. A stale toast can satisfy a later wait for the same text, so a check passes without the app showing anything new. Every toast wait should behave the same way, so each wait proves a fresh toast appeared.

Right now BridgeTest waits for "File saved." by calling until with a lambda that compares ShadowToast.getTextOfLatestToast(). Because the first wait leaves that toast in place, the test calls ShadowToast.reset() by hand after controller.recreate(), before waiting for the second "File saved.". Without that reset, the second wait would pass at once on the old toast. MainActivityTest has the same inline polling for the update-unavailable message. UpdateTest already has a private toasted helper that waits and then resets. The cause is that wait and clear are not tied together.

I'll move UpdateTest's toasted into AppTest as a static method next to until, with a comment saying it clears the toast so the next wait sees a new one. Then I'll drop UpdateTest's copy and its now unused ShadowToast import, and switch BridgeTest and MainActivityTest to call it. In BridgeTest the manual reset after recreate becomes redundant, because the first toasted call already cleared the toast. Direct getTextOfLatestToast assertions, such as the "Finish saving" and "Checking for app updates…" checks, read the current toast at once and stay as they are. The second kept-file wait should still wait for a toast that actually arrives.